The class that creates native ads from a string-array of unit ids is named AdLoader2. The name says nothing about what the class does, and it reads like a leftover second version. It should be renamed so that callers such as the charging lock screen read clearly.

ChargingLockActivity builds its charging banner with AdLoader2.create, passing the activity and R.array.native_charging_ids. That call happens only when mIsShowBannerAd is true. The factory's own doc says it takes a string-array resource listing ad unit ids in the order they are tried. So it is a factory for native ad controllers, and the "2" suffix only hints at some earlier loader. Renaming the class to NativeAdFactory in lib.core.manager.loader, with create(Context, int) unchanged, gives callers a name that matches what they get back. It also sits naturally next to the existing InterstitialAdFactory.

This is a pure rename. Every call site has to switch its import and its calls together, or the build breaks. That covers AdManager, CaptureActivity, HomeFragment, NotifyManagerFragment, AdDialogLauncher and AltAdLoader, which delegates to the factory and mentions it in its javadoc. Behaviour should not change, so the check is that the project compiles and the charging banner still loads when mIsShowBannerAd is set.